When the information article screen is recreated, for example after a rotation, the comment list under the article appears twice. The fragment manager brings back the earlier comment fragment and another one is added beside it. After recreation the screen should hold a single, working comment list.

Right now showComment always builds a new CommentFragment, sets its type to 3 and its id and uid, then adds it to R.id.rv_information_comment in a transaction. After a recreation the support fragment manager has already restored the old fragment in that container, so the add places a second one next to it. I'll look the fragment up with findFragmentById on that container first. If one exists, I reuse it and skip the add. The transaction still commits, but it is empty. The restored instance still needs setType and setId called again, because those values are probably plain fields that are not saved across recreation. InformationCommentActivity has the same pattern with its R.id.commentLayout container and needs the same fix.

One edge case stays: Integer.parseInt on id and uid still throws on non-numeric strings, whether the fragment is new or restored. A test should recreate the activity and then count the fragments whose id equals the comment container. The count should be exactly one, and the comments should still load.